The campus service code uses two awkward names throughout: the factory that hands out the media uploader is called `ServiceFactory2`, and the callback every raw API request reports back through is called `ResultCallback4`. The numeric suffixes say nothing about what these types are for. Anyone reading the IM service, the message API or the live-lesson facade has to look up the definitions to understand them.

I want both types to carry descriptive names. Every caller should use the new names, and request behaviour must stay exactly the same.

`ImApiService` touches both types. `uploadFile` and `uploadFileChunked` create `fileService` lazily from `ServiceFactory2.getInstance(getCampusInfo()).getMediaUploader()`. `getMsgSwitch`, `getDialogList`, `getPushToken`, `getUserInfo`, `sendMsg` and `setMsgSwitch` all go through `messageService`. Each of those calls passes an anonymous `ResultCallback4` whose `onResult(ApiResult, ResponseInfo)` forwards into `requestModel` or `requestData`. Neither name tells a reader what the type does:
- The factory is the campus-scoped source of services such as the media uploader.
- The callback is simply a listener for an `ApiResult`.

The cause is purely naming, so the fix is a rename. The factory becomes `CampusServiceFactory` and the callback becomes `ApiResultListener`. All method shapes stay the same:
- `getInstance` still takes the campus info or a context.
- `getMediaUploader` is still the accessor.
- `onResult` keeps its two parameters.

Because nothing else moves, the anonymous classes only change the type they instantiate. Their bodies stay as they are.

I considered a gentler migration. The old names could stay as deprecated aliases, for example with `ResultCallback4` extending the new interface. That leaves two names for one concept, and it makes the `MessageApi` signatures ambiguous about which one to accept. The code base still compiles as a single unit, so I prefer a clean rename of the definitions and every use, with no shim.

The other call sites have to change with this file:
- `MessageApi` declares `getMsgSwitch`, `setMsgSwitch`, `getMsgList`, `sendMsg`, `getDialogList`, `getUserInfo` and `getPushToken` with a `ResultCallback4` parameter. All of them need the new type.
- `WeLiveApi` builds the same anonymous callbacks, and its class comment mentions the old name.
- `OrgCardPresenter` and `CommentPresenterImpl` obtain their uploader through `ServiceFactory2`.

There are probably more users elsewhere, including imports and comments. I still need a project-wide search for both old names so that nothing is left referring to them.

Behaviour must not drift, so the details around each call stay untouched:
- `getMsgSwitch` still reports `RequestResult.fromCode(1012020018)` when a cached model exists.
- `getImToken` still hands `requestCount` back as the extra.
- `sendMessage` still passes `extraId` through.
- Upload type 2 and the `0` arguments to `uploadImage` stay as they are.
- In `MessageApi`, the parameter keys stay as they are, for example `sender` and `receiver` in `getDialogList`, `senderId` and `receiverId` in `sendMsg`. So do the endpoint paths.

The lazy, unlocked creation of `fileService` is a separate concern, and I am not touching it as part of a naming change.

There is little to test at runtime because no logic changes. The key check is that the whole project builds with no remaining reference to `ServiceFactory2` or `ResultCallback4`. Beyond that, existing tests for the message and live-lesson requests should pass unchanged. If any test mocks the callback type, it needs the new name, and it should still assert that:
- each request reaches the same path with the same parameters;
- `onResult` is delivered to the typed model or data callbacks as before.

A quick check that `getMediaUploader` still returns an uploader for a campus context would cover the factory side.